Several screens still call `getViewDataBinding()` and still extend their base fragment or dialog directly. Now that the base classes expose the binding as a `viewDataBinding` property, these screens no longer compile. They should build and inject through Hilt the same way the screens already migrated do.

Today `AddNewMemberStep3Fragment` is annotated `@AndroidEntryPoint` but extends `BaseBindingFragment<FragmentAddNewMemberStep3Binding, AddNewMemberViewModel>` directly. In `viewSetup` it fetches its binding through `getViewDataBinding()` and casts it to `FragmentAddNewMemberStep3Binding`. Other entry points, such as `UserBlockedDialog` and `ForgetMemberCodeFragment`, already extend their generated `Hilt_` class. That is probably how Hilt is set up here without the bytecode transform. So I make this fragment extend `Hilt_AddNewMemberStep3Fragment`, which should carry the same base class and type arguments.

The base now exposes the binding as a Kotlin property, so I read `viewDataBinding` instead of calling the getter. I keep the non-null cast as it is: a null or wrongly typed binding still throws, exactly as before. The getter edit is needed in every fragment and dialog that still uses the getter, and some of them, across dialogs, bottom sheets and fragments, also switch from a base class to their `Hilt_` class. A compile of the whole module is the real check. A test could confirm that `viewSetup` assigns `_binding` and that injection succeeds when the fragment launches.